The zome editor workshop accepts any polygon set as its geometry, even though it only makes sense for zome sets. An unsuitable geometry should be rejected with a warning, as other invalid input already is. Saving and loading the edge tree file also has two problems. If an I/O error occurs, the file can be left open. If loading fails partway, the editor still applies whatever edges it managed to read to the geometry. A failed load should leave the geometry untouched, and files should always be released.

Right now `setGeometry` only checks that the geometry is a `PgPolygonSet` and warns "Geom is not a PgPolygonSet." if not. The rest of the workshop works on zome-specific data, so the check should require `PgZomeSet` and change the warning to match. `PgZomeSet` is probably a subclass of `PgPolygonSet`. Whether `m_geom` is cast to `PgZomeSet` elsewhere still needs a look, but a stricter guard at the entry point is correct either way.

In the tree save, the `BufferedWriter` is local to the try block and is only closed at the end of the normal path. Any exception from a write skips the close, and the handle leaks. The load has the same problem with its `BufferedReader`: it is declared inside the try, so nothing can close it once reading throws. After the catch, the load also falls through to "assign tree to geometry" using whatever `ev` holds, which gives a partially built tree.

My plan is to hoist both streams out of the try, initialise them to null, and close them in a finally block guarded by a null check. The code uses raw `Vector` and pre-generics style, so I'll stay with an explicit finally rather than try-with-resources. I'll leave the existing `bw.close()` in the try body. Closing a `BufferedWriter` a second time is a no-op, so the extra close in finally does no harm.

For the load, the catch will return after printing the stack trace, so a failed read never reaches the assignment. A missing file throws `FileNotFoundException` before `br` is set. In that case the finally block sees null, closes nothing, and the method returns.

Tests should cover three things. Passing a plain `PgPolygonSet` to `setGeometry` should warn and leave the geometry unset. Loading a missing or unreadable tree file should leave the current geometry's tree unchanged. After a failed save or load, the file handle should be released.